Code that checks for or sends the current user's id uses an accessor whose name is unclear, getUserId2, at many call sites across the app. Every place should read the id through AppSetting's plain getUserId, so the code is clearer and consistent everywhere.

In RoomEventAdapter, two handlers, the chat event one and the private chat one, decide whether to clear the input panel. Each compares the sender's user id with AppSetting's getUserId2 or with the stealth id. A null sender skips the clearing, but the event still goes on to the room controller. The same getUserId2 call also appears in seat isSelf checks, friends list requests, web view user params, danmaku gating, red packet and badge checks, and more. The "2" suffix suggests a second or alternate id, which is misleading, so every call site moves to getUserId at once.

I replace only the accessor and leave the comparisons, the null guard and the stealth id branch as they are. I should check that AppSetting.getUserId gives the same value getUserId2 gave. I should also check whether getUserId2 is kept or removed, and whether other call sites still use it. Note that getToken2 stays untouched. A test should pin down that input clears when the sender's id matches the user id or the stealth id, and does not clear for other senders or a null sender.